The equipment menu reads a setting called `dressupPresetFlag` to decide whether the dress-up option is active. It draws the label and picks the starting frame from it. The name suggests a preset, but the setting actually means "dress-up is enabled", so anyone reading or changing these checks is misled. The setting should be named for what it does, with unchanged behaviour.

The equipment menu checks `GameConfig.dressupPresetFlag` in two places. When drawing the labels, a non-zero value makes it draw the dress-up label, starting in white and greyed out if either `tabState` entry is non-zero. When loading the menu assets, a zero value sends `NativeUImanager.gotoFrame` to frame 0 of `ssaFiles[0]`, and otherwise another branch runs. In both places the value means "dress-up is available", not "a preset is chosen". I rename the field in `GameConfig` to `dressupEnabled` and update both uses here. I keep it an int compared against zero rather than making it a boolean, so whatever writes or saves it keeps working.

Other files probably assign or persist this field, such as settings loading and the dress-up screen. A project-wide search has to catch every reference so the build compiles. A test should confirm that zero and non-zero values still pick the same frame and the same label drawing as before.